The cover layout code in the choose-dance-style screen is hard to follow because its local values carry meaningless names like `f` and `i2`. Anyone trying to reason about how the play box is sized against the cover has to trace every line by hand. The values should have names that say what they mean, and the sizing behaviour must stay exactly the same.

In `CoverLayoutRunnable.run`, the code reads the height and width of `ivCover` and divides `ratioW` by `ratioH`. If that ratio differs from the activity's `coverRatio`, it stores the new ratio and multiplies the cover height by it to get a width for `rlPlay`. When that width is greater than the cover width, both dimensions are shrunk by 20. Otherwise the computed width and the full height are used. The logic is fine. The names are the problem: `f` is really the aspect ratio and `i2` is the play box width. I plan to rename them `ratio` and `boxWidth`. That makes the existing example comments (9/16 gives 0.5625, and the 1000-by-1000 case shrinking to 980) read naturally against the code.

This is a pure rename. The comparison, the cast to int, the strict greater-than and the fixed 20 offset all stay untouched. So do the edge cases: a zero `ratioH` still produces infinity or NaN, and a NaN ratio never equals `coverRatio`, so it keeps reapplying. Both names are local, so no other code needs to change. A test should pin down that the layout params come out the same before and after: 980 by 980 for height 1000, ratio 1.0 and cover width 800, and the unshrunk size when the computed width fits.